BackendModelsTest performs its own registration and login against the test backend, and it never fetches the Qiniu tokens. Other backend tests will need the same signed-in state, including logging in as a seeded coach. Registering and logging in should be shared setup that also prepares upload tokens, so every test starts from a consistent session.

Right now registerAndLogin in BackendModelsTest does everything itself. It sends a verification SMS, registers with smsCode(PHONE), logs in through UserModel.login, asserts success using the response message, and saves the user with QHUser.saveUser. It never syncs the Qiniu token, so any test that touches uploads would start without a domain or token. Other test classes would have to copy the same steps. The fix is to put the sequence on TestBackend, which already owns smsCode and settle. I split it in two: signUp registers and then calls logIn, and logIn can be used alone for a seeded coach with password 123456. logIn also calls QNToken.syncToken and then settle so the asynchronous token fetch finishes before the test goes on.

In this class, registerAndLogin becomes a one-line call to signUp(PHONE, "secret1"), and the QHUser import can go. Tests should confirm that the returned UserBean and the saved user still match, and that token state is ready after logIn returns.